The calculation that finds where a container's centre sits on screen, which is the pivot for the rotate and scale handles, is copied into several touch handlers: text on photo (both handles), stickers (both handles) and collage items (rotate). The test base keeps its own copy too, halving with floats where the app halves with integers, so a test can aim at a slightly different point than the app uses. The text rotate handler also reads and caches an ad height that nothing uses. I want one shared definition that the app and the tests both use, and the dead ad-height code gone.

In each ACTION_DOWN of the rotate and scale handlers, the code asks the container's parent for getLocationOnScreen, adds the container's getX or getY, and adds half its width or height. The result is the centre in the same screen coordinates as getRawX and getRawY, so the angle or distance of the finger can be measured from it. The same four lines appear twice in ContainerTextOnPhoto, twice in StickerContainer and once in itemOfCollage. The test base has its own version that divides by 2f while the app divides the int width by 2. So the tests work out their pivot independently and could disagree with the app by half a pixel on odd sizes.

I'll put one static method in the utils class. It takes a View and returns a PointF: the parent's screen location plus the view's centre within the parent. I'll keep the integer halving exactly as the handlers do it now, so app behaviour doesn't change at all. Each handler then reads x and y from the returned point into its existing centreX and centreY fields. utils needs PointF and View imports. ContainerTextOnPhoto and StickerContainer need an import of utils, and itemOfCollage probably does as well. A parent-based helper is better than getLocationOnScreen on the container itself, because that would return the corner of the rotated or scaled frame. Measured the parent way, the centre stays put under rotation and scale about the centre. As before, the helper assumes the view has a parent, and it is only called from touch handlers on attached views.

ContainerTextOnPhoto's rotate handler loads R.dimen.ad_height into the private adHeight field the first time it runs and then keeps it, but nothing reads the value. I'll delete the field and that load.

On the test side, the tests should call the app's helper so they measure from the same point the app does. I'll drop the test base's own centreOnScreen and its PointF import. I'll also move PhotosJobTest's generic find into the test base, with list built on top of it. The PhotosJobTest rotate test should still hold: press the rotate handle at one angle from the centre, move to another, and check the rotation that results. With the pivot now shared, that check pins down that the app turns the container about that same centre.